When the center-pointer picker is asked to go to an item that is currently off-screen, the list brings it into view but the snap helper then settles on whichever item is nearest the pointer, which may not be the requested one. The requested item should end up centered under the pointer, as already happens for items that are visible.

For visible items the method already computes the child's center and calls smoothScrollBy by the distance to the target, so those land exactly. Off-screen positions go through rv.smoothScrollToPosition, which uses the default smooth scroller. That scroller only scrolls until the view fits within the bounds, typically at an edge. Afterwards the LinearSnapHelper picks the nearest item to the center, so the selection can drift to a neighbor. The existing comment even admits this.

Rather than scrolling and then correcting in a second pass once the view is laid out, I'll build a LinearSmoothScroller whose calculateDtToFit returns the box center minus the view center. The scroll then targets the center directly, and the snap helper should have nothing to adjust. I start it with lm.startSmoothScroll after setting targetPosition. This assumes the picker scrolls horizontally, which the smoothScrollBy(…, 0) call suggests. A test should request a far off-screen position and assert that the item under the pointer afterwards is that position, including the first and last items, where padding must allow centering.